Tapping the sign-in button again while a sign-in is already running starts another sign-in. Each tap opens its own progress dialog and sends its own request. So a second tap can leave a dialog on screen, open the main screen twice, or break when the second answer arrives after the first has already cleared the dialog. Also, if the "not connected" answer comes back during a sign-in, the progress dialog stays up. Only one sign-in should run at a time, and the screen should be usable again once the answer arrives.

Today the click handler hides the keyboard. If the network looks connected, it posts a runnable with a 100 ms delay, and that runnable probably creates `pd` before calling `mDataStore.logIn`. Nothing stops a second tap in that window or while the request is out. The response handler assumes `pd` exists, dismisses it and sets it to null. With two taps, the second dialog is probably orphaned, and a second success starts `MainActivity` again. The `NOT_CONNECTED_TO_INTERNET` branch only shows a warning, so a dialog from an in-flight sign-in is never dismissed.

I want to disable `email_sign_in_button` in the click handler, in the connected branch only. The offline branch just shows the warning and has to leave the button usable. A disabled view ignores touches, and the user can see its state, so this is simpler than a private boolean guard that would need checks in several places. The button has to be turned back on wherever an answer can land. In the sign-in response that is right after dismissing `pd`, for failure as well as success, so a failed attempt can be retried. In the not-connected branch I also dismiss `pd`, but with a null check, because that event can probably arrive when no sign-in dialog was created. The click handler's `if` needs braces now that it guards two statements.

The test should tap the button a second time while the sign-in is still running. It should then check that `MainActivity` is started exactly once, that no other activity follows after idling, that exactly one dialog was ever shown, and that this dialog is no longer showing.